Two things go wrong in the team screens. First, when you search your team and find a member whose medal type is 4 or higher, their row shows the member1 medal and not their own, while other team lists already show the right medal for those types. Second, when you drill down through team levels, the "团队成员共8级,已是最后一级" stop does not happen where it should. You can tap past the eighth level into the next member. Medals should match the member, and drilling down should stop at the eighth level.

In MyTeamLevelAdapter, dealChargeBanner maps types 1 to 3 to their own icons and sends every other type but 0 to head_medal_member1. So a member holding medal 5 shows the wrong icon. The doc comment says there are only three medal icons, but the other team lists call BannerUtils.dealChargeBanner for these types. I will keep the three direct cases and send the default branch to BannerUtils, so the lists agree and the medal table is not copied again. Type 0 is still documented as never passed by convert. Whatever BannerUtils does with it does not matter here.

For the drill-down, TeamLevelActivity's item click looks at mTeamBean.getSuperior().getLevel(). That is the level of the current superior, not of the member this screen is showing. It is also skipped completely while mTeamBean is null. On the eighth-level screen the check can therefore fail, and tapping a row opens a ninth level. The screen already loads memberInfoBean, so I will check dealRank(memberInfoBean.getLevel()) against "八级". I am assuming dealRank turns the raw level into that text, and I still need to confirm it. Until member info arrives the guard lets the tap through. That matches the old null-guard pattern, though it is a small window worth keeping in mind.

I want two tests in TeamTest. One searches "GB1008", finds 阳光玫瑰's row, and reads the model off the Glide SingleRequest stored on head_iv_medal. It asserts head_medal_member5, which only passes if the default branch goes to BannerUtils. The other logs in as 13800000009 and opens the 藤八 level screen directly. It taps 藤九 and asserts the exact toast text and that no further activity starts.